The quick label cell and other custom views still attach their debounced click handlers through a helper in the old base utilities package. Meanwhile the shared placeholder view already uses the app's common click helper. Views should all rely on that one common helper, so click behaviour is consistent and the dependency on the old helper can eventually go away.

QuickLabelCellView sets two click handlers with setSingleClickListener from com.dd.base.utils. One is on ivClose, which sets bean.show to false and hides the cell. The other is on binding.root, which steps the weight or handles the sort state. WorldViewChatBotView uses the same old helper, while CommonPlaceholderView already calls setSafeClickListener from app.common2. I want one click helper across the views, so I swap the import and both call sites here and do the same in the chat bot view. The lambdas stay exactly as they are, and I am not wrapping or aliasing the old helper.

I need to check that setSafeClickListener has a matching receiver and lambda shape. Its debounce interval may differ from the old one, which would change how quickly a close followed by a cell tap gets through. The remaining callers of the old helper still need a search. A test should confirm that a close tap hides the view, that a root tap cycles the weight, and that rapid double taps are still suppressed.